The listener for the insert-position radio group copies its fields into short, unclear locals (f, group) before using them. The task is to make it read plainly, with no change in behavior. It is part of a wider cleanup of listeners and dialogs, so they are easier to maintain.

Today onCheckedChanged in InsertPositionListener copies this.fragment into a local named f and this.group into a local named group. Through f it saves SAVE_AS_FLD_INS_TO_START into app.prefs, true only when checkedId equals R.id.rbInsertToBegin, and writes it with apply(). Then it calls initInsertPosition with the local group. The two aliases add nothing. The one-letter name hides that it is the fragment. The local group also sits next to the radioGroup parameter, so a reader could take one for the other.

I keep one local, named fragment, and read this.group directly where it is passed on. This matches how the InsertDateListener cleanup names its locals. I keep passing this.group and not the radioGroup argument, because swapping them could change behavior if they are not the same object. The pref key, the checked test, and the save-then-refresh order stay as they are. A test should check that choosing the begin button stores true, that any other button stores false, and that initInsertPosition gets the listener's own group.